The backup worker keeps a few local variables that add nothing: an alias of the application context, an explicitly typed channel variable that is used once, and a typed URI that is only turned into a string. The registration view model also builds a user value that nothing reads. I want these cleaned up so the code is easier to read and the compiler stops warning about unused values, with no change in behaviour.

In `BackupNowWorker.doWork`, `context` only repeats `applicationContext` before it is passed to `backupDatabase`. Inside the copy, `outputChannel` is a `FileChannel`-typed copy of `fileOutputStream.channel` and is used exactly once for `transferFrom`. In the upload callback, `download: Uri = task.result` is read once, for `restoreUrl`. I can inline all three. The transfer still starts at position 0 and copies `inputChannel.size()` bytes. `restoreUrl` still gets the string form of `task.result`. The `FileChannel` import then has no users, so it goes. I'm leaving `Uri` imported because it probably has other uses in the file; that needs a look. I'm keeping this to inlining rather than restructuring the copy, such as a different stream API or moving the null-path handling, because the goal is no behavioural change.

The same kind of unused value sits in `RegisterViewModel`. `val user: AppUser = result.getOrThrow()` runs only in the branch where the exception is null, so removing it doesn't change what happens, and `_userCreated` is still set to true. Once that line is gone, the `AppUser` import is unused too. Existing worker and view-model tests should pass unchanged. Worth pinning down: a successful backup still writes `backupSuccess = true` with the download URL as `restoreUrl`, a failed copy still returns `Result.failure()`, and successful registration still sets `userCreated` to true.